VOD asset detail pages never show a Kijkwijzer rating, not even for titles the backend has rated, because every parsed asset comes with an empty set of rating items. The page should show the rating icons the backend sends: the content descriptors in the kijkwijzer bitmask and the age level from kijkwijzerAge. A title rated 12, for example, should show the 12 icon.

When the VOD JSON is parsed, the asset is built with `new HashSet<KijkWijzerItem>()` as its rating items. So the kijkwijzer data is lost, even though kijkwijzerAge is already read through `integer(o, "kijkwijzerAge")` for another field. The JSON also carries a `kijkwijzer` integer mask. My reading is one bit per KijkWijzerItem, in the order the enum declares them. The age level should map to the item named `AGE_` plus the age. What I can't read from this file is how AssetKijkwijzer consumes the set. It appears to expect each element as an EnumSet holding one item, not the bare enum value. That needs a look. If so, the set has to be built raw, and the unchecked warnings suppressed, so that the element type matches what the reader casts to.

Edge cases: either value may be absent, so `integer` returns null. With a null mask no bits count, and a null age matches no item ("AGE_null"). If an age has no enum constant, nothing is added for it. The mask test must use `mask & 1 << item.ordinal()`, which Java parses as `mask & (1 << ordinal)`. A detail-page test should check that a 12-rated sample shows a visible first child of `detail_kijkwijzer` whose content description is "kijkwijzer_12".